Several callbacks name their response-body local `Response`, the same as the generic `Response` type it holds. The wallet download handler is also called `doDoGetWalletFile`, which says nothing clear. Both make the code hard to read. Rename them to clear names, with no change in behaviour.

In the WalletPage callback, `response.body()` is stored in a local named `Response`, which shadows the `Response<WalletInfoTO>` type it holds. So `Response.getData()` reads like a static call. VerifyCodeLoginPage and HouseApplyRightPage use the same pattern, so I rename the local to `body` in all three places. The download button's handler is `doDoGetWalletFile`, which doubles the verb and does not say the handler downloads the wallet file. I rename it to `downloadWalletFile`. In WalletPage that method has an empty body. In WalletActivity it actually calls `OwnerGetDelegateFile`. I only rename it in both places and do not fill in the empty one.

Each method is private, so only its declaration and its click listener in the same class need the new name. The status handling, the null checks and the `bOffline` early returns stay as they are. The WalletPage callback still calls `getData()` without a null check. Nothing should change in behaviour, so a full compile is the main check. The existing download and status tests should still pass as before.